The count-expert game test builds its own copy of the card array from resources to work out which card is on screen. It should identify each card from the array the game itself uses, so the test checks the game's real card set and does not quietly disagree with it.

While the game runs, the test polls every 500 ms. Each time it does, it gets the resource id the visible card's drawable was created from. It then walks an index up until the resource id at that index matches. After that it asserts the index has not been shown before and records it. The lookup uses a TypedArray that the test makes itself with obtainTypedArray(R.array.cards). That is a second copy of data the game already loads. It is never recycled. If the game ever draws from another array, the index walk could run past the end and throw.

I'll look the card up in the game's own imgs field and remove the local TypedArray and its import. This probably needs imgs to be reachable from the test package, so that access needs checking. The test should still pin down that no card index repeats before the start button comes back.